The photo viewer activity names its ImageView `iv2`, which tells a reader nothing. Several other activities have similar unclear local names. The variable should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In MainPhotoView's onCreate, the ImageView found by R.id.imageview1 sits in a local called `iv2`. There is no `iv1`, and the name gives no hint that this view shows the decoded photo. I am renaming it to `photoView` at its declaration and at the one place that uses it, the setImageBitmap call. The layout id stays `imageview1`, because renaming it would mean editing the XML and any other code that refers to it, and this is only a local-naming cleanup. The same pass fixes `mMyAdapte` and `str2` in the file list activities and `tap_1` in the tab host.

The rename does not change logic. `filepath` is still read before the `intent != null` check, and the `OnStopFlag` reset stays exactly where it is. Since the variable is local, a compiler error would catch any missed reference. No new test is needed beyond checking that the viewer still shows the image for a given "filename" extra.